The generated factory that injects SettingsActivity refers to the settings injector by its short name. That name is ambiguous here and may resolve to a different class, which breaks injection or compilation. Members should always be injected through the injector in the app.menu package.

SettingsActivityFactory's injectMembers sets the presenter first and then the view, taking both from the module's providers. It calls SettingsActivityInjector through a single-type import of app.menu.SettingsActivityInjector. A simple name like that can be shadowed or clash, probably by another type named SettingsActivityInjector in app.ui.injection or a nested type in this factory. I still need to check which one it is. Either way, the short name cannot be trusted to reach the app.menu class.

The most local fix is to drop the import and write app.menu.SettingsActivityInjector in full at both call sites. This leaves the call order and arguments the same and does not rename the competing type, which other code may depend on. A test should build the activity through the factory and check that the presenter and view come from this module, set through the app.menu injector.